Several test classes each have their own copy of the logic that reads the text of the latest custom-styled toast. In one class it is even written out inline inside an assertion. Reading toast text should live in one shared place, so that the way it is read is defined once and every test uses that same definition.

CrosshairTest and RestoreTest each keep a private static toastText() helper. The helper takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.ter and returns that view's text. SettingsTest repeats the same expression inline in an assertion. All three depend on the app's custom toast layout. If that layout or its text view id ever changes, every copy would have to be fixed separately.

The tests already share a package-private Device helper class for app access and waitFor. A static toastText() on Device is the natural home, and I will document it as reading the latest toast in the app's own look. The crosshair exit assertions, which check the Arabic messages, will call Device.toastText(). So will the restore done/failed checks and the settings delete check. RestoreTest then no longer needs its TextView import. SettingsTest's imports still need a look. Behaviour stays identical, so the existing assertions are the test.